On a user's home page, tapping the follow/unfollow button gives no feedback when the request fails: the error is dropped silently and the user cannot tell the tap did nothing. The failure should be logged and a failure message shown. Taps with no loaded user info should simply be ignored.

In the click handler for m_personal_attention_tv I read userInfo from the PersonalPageVm. A type of 0 means the viewer does not follow this user, so the tap follows; any other value unfollows. Both requests have an onError callback with an empty body, so a network or server failure just vanishes. Also, when userInfo is null the condition `userInfo != null && userInfo.type == 0` is false and control falls into the unfollow branch. That branch probably cannot do anything sensible without user data, so it needs a look.

I will return early when userInfo is null, before either request starts. The existing null check inside the condition then becomes redundant, but I will leave it alone. In both onError callbacks I will log e.message through Logger.e, falling back to an empty string because the message can be null. I will also show "操作失败" with ToastHelper, using this@UserHomePageActivity as the context. Follow and unfollow should each be tested with a failing request to confirm the toast appears, and a tap with null user info should send no request at all.